Every test setup has to remember two extra cleanup steps after AppRunner.reset(): clearing the EventBus and stopping search synchronization. When a test forgets them, state from earlier tests leaks in. reset() alone should leave a clean slate, so tests stop repeating this boilerplate.

Right now each test's setUp calls AppRunner.reset() and then AppRunner.resetEventBus() on its own. PeopleTest also calls SearchDataProvider.getInstance().stopSynchronization(), because SearchFragment starts that provider and ProviderManager doesn't stop it. The result is that reset() is not a full reset. Any new test that leaves out these calls picks up stale subscribers on the static default bus, or a search provider still bound to the previous test's user. So I'll fold both steps into reset() itself. The event bus gets cleared after the activities stop, and search synchronization stops next to ProviderManager's.

resetEventBus currently declares ReflectiveOperationException. Since reset() is called everywhere, I'll catch that exception inside and rethrow it as IllegalStateException, so reset() keeps its signature. After that I drop the now-redundant calls from PeopleTest, BackendRequestsTest, SettingsTest, LoginTest, MessagingTest and NotificationsTest. PeopleTest also loses its SearchDataProvider import. Its comment explaining why the search provider needs stopping probably belongs beside reset() now. The existing suites running back to back should show that no subscriber or search state carries over between tests.